The monitor effect and its sibling lambdas refer to the function and pair types by unclear aliases (j2.Function2, V1.Pair) rather than the standard Kotlin types. The code should use the real Kotlin types directly so it reads clearly, compiles against the standard library, and stays consistent across files.

Right now MonitorEffect implements j2.Function2 and its label helper casts the result of ZoneColorMapper.INSTANCE.invoke to V1.Pair before reading first as a String. Those names are unclear and only work while the aliases exist. Other classes refer to the same types, and the ZoneColorMapperTest reaches through V1.Pair too, so I am moving everything onto kotlin.jvm.functions.FunctionN, kotlin.Pair and kotlin.Unit together. Changing one file alone would leave casts that fail or no longer compile.

Here I write the supertype as Function2<Any?, Any?, Any?>, because invoke takes untyped scope and continuation, and I cast to Pair<*, *> because the mapper's element types are not declared at this point. The existing unchecked cast on the continuation stays unchanged. Tests should pin down that the mapper still returns a kotlin.Pair whose first element is the label string. The Java lambdas have to override invoke and return kotlin.Unit.INSTANCE now, and their remaining aliased references probably still need a look.